The math puzzle match world no longer builds against the current engine and utility library. Several calls it makes use older names: picking a random drag-hint start point, attaching click and drag handlers to the choice entities, pluralizing the spoken word for "cherry", and starting the card light's "effect" animation. The sibling math worlds are being moved to the same renamed API. This world should compile again and behave exactly as before. That means the periodic drag hint, the hover sound and drag handling on choices, the plural "cherries" audio, and the card light effect on a correct answer.

Today this world calls `RandomUtil.randomElement(choices)` and casts the result to `Vector2` for the scheduled drag hint. It registers its `ClickListener` and `DragListener` with `entity.addListener`. It builds the answer audio with `Grammar.pluralize(word)` when the word is "cherry", and it starts `cardLight` with `setAnimation("effect")`. The library now exposes these as `RandomUtil.pick`, `addComponent` for input handlers, `Grammar.toPlural`, and `playMain` on Spine entities. The neighbouring sort-cart, put-hat and mastery-card worlds make the same moves, so I follow that pattern rather than adding local adapters or wrappers. Adapters would only hide the rename and drift from the rest of the code.

Each replacement should be one-for-one with no change in behaviour. The hint still fires only while `getCurrentStep()` is a `Round.DragStep`, on the same 2, 2 schedule, and I keep the `(Vector2)` cast in case `pick` returns a general type. The `TouchScale(1.2f)` registration stays on `addListener`. The other files don't touch that kind of handler, so I still need to confirm that `addListener` survives for it. The cherry branch keeps pluralizing only that one word. `cardLight.setVisible(true)` still comes before the animation call.

In other worlds, `playMain` is usually followed by an explicit `play()`, though put-hat's `initTransitionAnimation` calls `playMain` without one. I need to check whether `cardLight` relies on `playMain` to start playback by itself, or whether the old `setAnimation` call auto-played. Otherwise the effect might silently not run. There are probably other renamed calls further down this file that also need attention. Verification is mostly a clean compile plus a playthrough. Watch that the drag hint appears during the drag step, that touching a choice plays the hover sound and scales it, that drag end still matches answers, that "cherries" is spoken, and that the card light animates on a correct answer.